Across the app, many methods still build local Object arrays of debug values that are never read, such as debugArgs in the custom notification rule evaluation. They allocate for nothing on every call and clutter the logic. Remove them so the code reads cleanly, with no change in behaviour.

In the rule evaluation of CustomNotificationJobService, the snowfall branch and the "changes_by" branch each end by packing values into a local debugArgs array. The snowfall branch packs firstHitHour, lastHitHour, lastSnow, totalSnow, send_notification and isCurrent. The "changes_by" branch packs the occurrence indices, value2, value1, send_notification and false. Nothing reads either array. They look like leftovers from logging that was taken out. The same pattern of unused arrays appears in other classes, including the FCM listener, the widget tasks, the location tracker and the background job service, so I'm clearing them all in one pass.

The right fix is to delete them rather than wire them into a logger. No one consumes these values, and adding logging would be a separate decision. Each array literal only reads values that are already computed, so dropping it changes no state and keeps send_notification and isCurrent exactly as they are. I need to check that no array element is the only place a side-effecting call happens. Where such a call exists, it must be kept on its own; in FcmListenerService the getSentTime and getPriority calls are plain reads. Existing notification-rule tests should still pass unchanged, and a compile check with unused-variable warnings should confirm none remain.